Our view models and tests update LiveData through two short helpers, `i` and `l`, whose names say nothing about what they do. Readers have to look them up to know whether a value is set at once or posted for later, and that difference decides the ordering and threading that observers see. We want every call site, starting with the asset details screen and also the login, settings, template, request and clarification code and their tests, to use the standard LiveData calls, so the behaviour is obvious when reading. What observers receive, and in what order, must not change.

In `AssetDetailsViewModel` the asset type, the per-type detail lists, the details network state and the main item list are written with `i`. The software and request results and their network states are written with `l`. As far as I can tell, `i` is a synchronous set and `l` is a post to the main thread, though the names do not say so. The cost is readability: anyone checking thread safety or ordering has to look up the helper first.

The fix is a direct translation with no change in meaning. Each `i(x)` becomes `value = x` and each `l(x)` becomes `postValue(x)`. I am not tempted to make everything `postValue`, or everything `value`. The synchronous sets run in the detail-building path and in `observeOn(mainThread)` subscribers, where an immediate, ordered update is wanted. The posts run where the code may be off the main thread, or already relied on posting: `getRequests`, `getSoftWaresInstalled`, `isNetworkUnAvailableErrorThrown` and `updateError` in `BaseViewModel`. Changing either kind would change behaviour. For example, inside the workstation branch `softwaresNetworkState` stays a post even though its neighbours are synchronous sets.

Ordering needs care because the comments depend on it. In the details method the network state is set before `assetDetailItems`. In `getRequests` the list is posted before the state, while the software path posts the state before the list. A literal rewrite keeps every statement in its place, so these orders survive. Posts still coalesce, so two quick `postValue` calls on the same LiveData can deliver only the last value. That is the present behaviour too, and I leave it as it is. The `buildList` arguments lose their wrapping parentheses and become plain assignments; that is syntax only.

Other code needs the same rewrite: `LoginViewModel`, `LoginActionFunction`, `SettingsSwitchListener`, `BaseViewModel`, `RequestFafrViewModel`, `ChooseTemplateViewModel`, `RequestPropertiesViewModel`, `PendingClarificationSummaryViewModel`, and the test `PendingClarificationSummaryFragmentTest`, which seeds `serverResponseState` with LOADING. Once no caller is left I can probably delete the helpers, but I still need to search for remaining uses. For tests, the existing check that a refresh is skipped while a load runs should pass unchanged. It is also worth pinning that the asset details state arrives before the item list, and that the software state arrives before the software list.